In the Kneeling Cable Tricep Extension exercise screen, the local variables for the primary and secondary muscle TextViews are called `add` and `rem`. These names hide what the views are. They also don't match the view IDs or the naming in sibling exercise screens. The variables should carry names that match their views, so the code is easier to follow and maintain.

Right now the screen looks up `R.id.primuscles` and `R.id.secmuscles` and keeps them in locals named `add` and `rem`. The names sound like actions, perhaps left over from copying another screen, and they say nothing about the muscle labels. The neighbouring locals already match their IDs, such as `adddetails`, `mainname` and `relbutone`. So the natural fix is to rename the two locals to `primuscles` and `secmuscles`, following the ID-as-variable convention the file already uses. I'm not inventing a new scheme such as a `txt` suffix. I'll apply the same convention to the other exercise activities that use short or prefixed names.

This is a rename only. The same views get the same strings: "Primary Muscles: Triceps" and "Secondary Muscles: Triceps". Both locals are used only on the next line, so no other references need updating. No test seems needed beyond a build. A quick check that the screen still shows its labels is enough.